Any page loaded in the app's embedded web view is given the device's location without the user ever being asked. The user should be shown which site wants their location and be able to allow or refuse it each time, so location sharing only happens with consent.

Right now the WebChromeClient set up in our WebView subclass overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin therefore gets location access silently. The retain flag is already false, so nothing is remembered, and that part needs no change. What is missing is the question to the user.

I'll show an AlertDialog built from getContext(). Its message names the origin, and it has a "許可" (allow) button and a "許可しない" (deny) button. Both buttons share one OnClickListener that passes which == BUTTON_POSITIVE into invoke, still with retain false. I keep the dialog non-cancelable so that back or an outside tap can't dismiss it without ever calling the callback, which would leave the page's request hanging. The origin and callback parameters have to become final so the listener can capture them. This needs imports for AlertDialog and DialogInterface. A test should trigger the prompt, find the latest dialog, and assert that the positive button grants access and the negative one denies it, with retain false both times.